The maximum-price adapter (FinalPriceAdapter3) reads and writes "final_price" through FinalPriceData and DoubleValueAdapter4. Other price adapters for the same shape, such as the cart's final/regular price adapter, are moving to the shared FinalPrice4 model. MaximumPrice should carry the same final-price type so the price adapters agree and MaximumPriceAdapter3 can rely on this adapter. The JSON shape and behaviour on missing fields must stay the same.

Today FinalPriceAdapter3.fromJson loops while selectName returns 0. It decodes each "final_price" object through Adapters.obj(DoubleValueAdapter4.INSTANCE, false) and casts the result to FinalPriceData. A repeated key overwrites the earlier value, and any other index ends the loop. checkNotNull then makes a missing "final_price" fail instead of producing a MaximumPrice with no price. toJson writes "final_price" through the same nested adapter. The problem is the type: MaximumPrice's finalPrice is probably meant to be FinalPrice4 now, matching ProductFinalRegularPriceAdapter, which switches to ValueAdapter5 and FinalPrice4. MaximumPriceAdapter3 also stops using FinalPriceAdapter2 and MaximumPrice5 and delegates to this adapter, so it must produce the MaximumPrice that class expects.

The smallest fix is to swap the local variable's type and cast to FinalPrice4. The nested adapter becomes ValueAdapter5 on both the read and the write side, so they mirror each other. I'll keep the loop, the overwrite-on-repeat behaviour and the null check exactly as they are. I still need to confirm that MaximumPrice's constructor and its finalPrice field take FinalPrice4, and that nothing else still feeds FinalPriceData into it.

A test should check three things. A JSON round trip of {"final_price": {...}} must yield a FinalPrice4 and write it back identically. A missing "final_price" must still throw. A repeated key must keep the last value.